CallbackAdapter implements an interface called Handler2. The name says nothing about what the interface is for, so readers have to look it up to understand the adapter's contract. The same vague numbered names appear elsewhere in the codebase. The interface should have a name that describes its role, here a callback that receives a message reply, so the code is easier to follow.

CallbackAdapter is a multi-purpose wrapper: kind selects which callback body runs, and each body casts target to the type it expects. One interface in its long list, Handler2, has a name that only tells it apart from some other handler. The rename across the project gives it a name based on what it does, a callback for a message reply. DispatchHolder implements the same interface, so it needs the same update. Related renames such as Consumer2 to ValueConsumer and the ProviderFactory/ServiceFactory variants in ApplicationGraph are being done in the same sweep.

I am only renaming the type, so the adapter's method bodies and the kind dispatch stay untouched. Every place that references the old name, including declarations, imports and casts, still needs a look so nothing compiles against a missing type. Behaviour does not change. A build plus the existing callback tests should confirm that each kind still routes to the same body.